OmniTaskNotifier's scan of adapter rows calls the adapter through the cryptic names m() and o(idx) for the item count and the row's view type. These should use the adapter's readable getItemCount() and getItemViewType(idx), so the code is understandable and keeps building as the adapter API is cleaned up.

The loop in OmniTaskNotifier walks positions from first to last. While idx is at most the item count minus one, it checks the row. Negative positions are stepped over rather than ending the scan. Rows whose view type equals ValmeDexOmniItemType.TIME.getValue() are treated as headers and skipped, since they have no entry to notify about. Both lookups go through m() and o(idx), and neither name says what it returns. The surrounding cleanup is moving callers onto clear APIs; for example, CachePaths now reads its prefs through PrefsProvider and gets its directories from AppContext. So I'm switching these calls to getItemCount() and getItemViewType(idx).

I'm only renaming the calls. The bound (idx <= count - 1), the negative-index skip and the TIME comparison keep exactly their current form. I still need to confirm that the adapter type actually exposes getItemCount and getItemViewType with the same meaning that m and o had. A test should pin down that TIME rows and negative indices are skipped, and that the scan stops correctly at last and at the end of the adapter.